In the caption tests, the step that presses Next in the text screen, hands its result back to the editor and waits is written out twice: once in the typing helper and once inline in the styled-caption test. It should live in one place, so that changing how results are delivered means changing a single spot.

Right now the static `type` helper starts TextAdd and sets `snap_text`. It then clicks `btnNext`, feeds the shadow result code and intent into `shadowOf(editor).receiveResult`, and calls `idle(100)`. The test that drags over `color_image`, toggles `bold` and clicks `align_center` repeats the same three statements after its own setup. That test cannot call `type`, because `type` also starts the activity and sets the text, while this test needs to style the text before advancing.

So I'll pull just the advance-and-deliver step out into a static helper, `next(editor, request, textAdd)`, that takes an already started TextAdd. `type` and the styled test both call it, and `type` keeps its current signature, so its callers are untouched. The new helper does not need `throws Exception`. Nothing about what the tests check changes; they should pass exactly as before.